The RecordStore emulation misbehaves in three ways. Its static helpers fail when they run before any store has been opened, because no data folder is known yet. Reading a deleted or missing record into a caller's buffer crashes with a generic error instead of reporting an invalid record ID. Updating a record with an offset and length stores the whole array rather than just the requested slice. MIDlets that rely on standard RMS behaviour break or save corrupted data.

createDir builds a File from s_sDataPath, but that field is probably only filled in when a store is opened, so a static call that comes first passes null. I'll have createDir fill the path in when it is null, using Midlet.instance's files directory or "data" when there is no instance. That matches the folder opening would pick, so the helpers and later opens agree. I still need to check whether init sets the path the same way. I'm choosing a lazy default over requiring a store to be opened first, because the static API must work standalone.

In the buffer variant of getRecord, the result of getRecord(recordNum) can be null for a missing row, and data.length then throws a NullPointerException. I'll throw InvalidRecordIDException instead, which is what RMS callers expect. In setRecord the ContentValues currently gets all of newData, ignoring offset and numBytes. I'll store Arrays.copyOfRange(newData, offset, offset + numBytes). Tests should pin down three things: a nonzero offset stores exactly numBytes bytes, a missing ID raises InvalidRecordIDException, and static calls work before any open.